On the house-check detail screen, images that fail to upload and are then retried successfully are not handled properly. After a successful retry, the image is marked as uploaded, but it is not included in the data submitted with the form, and its server path is not stored on the picture. As a result, retried images silently go missing from the submission. Also, the dialog about pending uploads says "图片上传成功" even when some images failed. It should report how many failed. A retried image should end up in exactly the same state as one that succeeded the first time.

When an upload returns ret_code "000", the normal path fills result_map with attachment_address (from ret_data), data_detail_name, data_type_name, attachment_old_name and wms_cre_credit_head_id, and appends it to sendList. That only happens in the non-resend branch. The resend branch only calls setState(0) on the picture. The second retry path, the one that posts message 104, does the same: it sets state 0 and nothing else. So a picture that fails and is then retried looks successful in the UI but never reaches sendList, and it has no return path. Separately, the dialog built around noUpdateList shows a fixed "图片上传成功" message, which is misleading. It probably appears when noUpdateList is non-empty, so the message should be "有N张图片上传失败", built from noUpdateList.size().

My fix is to move the result_map population and sendList.add above the resend check, so both branches share it. On resend I also call setReturn_path with the attachment_address I just stored. The other retry path gets the same fields, the same sendList.add and the same setReturn_path. I could have built the entry later from the picture's state at submit time, but the existing code already assembles sendList at upload time, so matching that is the smaller change. ReceiptActivity needs the equivalent setReturn_path after its retry successes to stay consistent.

There are a few things to confirm. result_map should be a fresh map for each request, because sendList holds references to it. A resent picture should not already have an entry in sendList, or it would be submitted twice; that is probably true since it failed before. A test should fail an upload, retry it successfully, and then check three things: sendList contains exactly one entry for that file, the picture's return path equals ret_data, and the dialog text shows the correct failure count.